The page-turn animation classes are hard to read and maintain because their parameters and locals have meaningless names such as paramInt1, paramPointF2 and f2. In the fade ("stamp") page turn it is unclear which point is the drag start and which is the current touch, what the int argument means, and that the float is the animation's progress. Rename these to descriptive names so the code explains itself, matching the same cleanup in the shadow animation. Drawing behaviour, the alpha and scale effect, and the public signatures' types and order must stay the same.

FadeAnimation extends SlideAnimation and overrides drawPage. It first calls updateClip with the two points and the int. It then works out a 0..1 value. If the second point's x is greater than the first's, that value is the distance between them divided by viewWidth. Otherwise it is viewWidth minus the leftward distance, over viewWidth. The value is clamped at both ends. It sets the shared paint's alpha to 255 times one minus that value, scales the canvas by one minus the value around the view centre, and draws bitmap2. It resets alpha to 255, then clips to leftPath, translates by edgeX minus viewWidth, and draws bitmap1. The existing comments already call the value "progress" and describe the drag, but the code still says f2, paramPointF1 and paramInt, so comments and code do not line up.

The fix is purely a naming one. The constructor arguments become viewWidth, viewHeight, paint, matrix and canvas, which is what they are passed on as. In drawPage the points become startPosition and touchPosition and the int becomes direction, using the same names I am giving ShadowAnimation so the two subclasses read alike. The other arguments become canvas and textPager, and f2 becomes progress. The temporaries serve no purpose. The alpha int i is used once, and f3 and f4 are both just 1 minus the progress. I'll inline all three instead of giving them names: the expression is short, and it makes clear that the scale is uniform on both axes. I'm keeping bitmap1 and bitmap2 rather than guessing roles here, because their roles in the fade are not as obvious as in the shadow slide.

Since these are parameter and local names, overriding and callers are not affected. Java matches overrides by types and order, and argument names don't matter to callers. Inside the constructor, the new parameter names shadow the inherited fields, but the body only forwards them to super, so nothing changes. In drawPage I keep the this. prefix on viewWidth, viewHeight, paint and matrix. That way the fields stay unambiguous, and the local canvas parameter is never confused with any inherited canvas.

Edge cases must behave exactly as before. The strict greater-than comparison still sends equal x values to the else branch, which gives progress 1. The clamps at 0 and 1 stay. Integer division in viewWidth / 2 and viewHeight / 2 is unchanged. The alpha reset after the first draw also remains, since the paint is shared.

There is no behavioural change to test beyond a regression check. A unit test with a mock canvas, if the project has one, could pin down a few things. A 300 px left drag on a 1000 px width should give alpha 76 and scale 0.3 about the centre. Equal x positions should give alpha 0. Alpha should be 255 again before bitmap1 is drawn. Otherwise a manual look at the fade page turn is enough.